The progress runnable that updates the download percentage has a dead else branch. It reads an unused constant and calls getClass() for no effect, and it copies the activity into a needless local. This makes the code look as if something happens above 100%. The cleanup should leave behaviour exactly as it is.

Today run() computes the percentage as (index + 1) / total times 100 and casts it to int. If the result is below 101, it sets the dialog text on activity.progressDialog through a local copy of activity. Otherwise it assigns GIFWallpaperViewerActivity.UNSET_VALUE to an unused variable and calls localActivity.getClass(), and neither has any observable effect. The zero-total case gives an infinite float that casts to Integer.MAX_VALUE, so it already lands in that branch and leaves the text untouched. I plan to drop the else entirely and use the activity field directly. I'll also reword the comment so it says a zero total shows nothing, instead of pointing to a branch that no longer exists.

The same dead UNSET_VALUE, REQUEST_NONE and DEFAULT_POSITION reads appear in the click listener and the action dispatcher. I'm removing those too, along with the import that is no longer used. A test should pin 50% for index 4 of 10 and 100% for the last index. It should also check that a zero total leaves the message text unchanged.